The trade provider no longer builds against the current shared modules. The route-parameter class and the fund trade navigator have moved to new packages, and the order-page, account-permission and trade-utility helpers it calls have new names or signatures. The provider still uses the old paths and names, so the module fails to compile and every trade entry point routed through it is blocked. It needs to build again against the current APIs. Placing orders, permission checks and stock or futures order handling must behave exactly as they do today.

Today the provider imports ModuleRouteParam from the module package and TradeNavigator from the fund package. Those locations no longer match where the classes live, so the imports now need to come from moduleroute and app.trade.fund. The method bodies have the same problem. The place-order entry point calls TransOrderManager.openPlaceOrderPage. Both tryNavigate and checkTradePermission call TransAccountManager.checkTradePermissionByType. The order handling path builds its helper through TradeUtil.with. These are the names this file fails on.

I want a mechanical migration, not a redesign. The place-order call becomes startPlaceOrderPageWithExtra. That method takes one more trailing argument, and I pass null, meaning no extra data. The provider has no extra data to forward, and adding a parameter to the ITradeProvider method would ripple into every caller for no gain. I still need to check that the new method treats null the way the old method behaved. The permission calls move to checkTradePermission with the same four arguments. I keep the existing asymmetry: tryNavigate passes a fixed 0 and false, and checkTradePermission forwards its own flag. The comment in tryNavigate describes exactly that, and changing it is outside this task. Both TradeUtil.with calls, the futures one and the stock one, become TradeUtil.create. The handleFutureOrder and handleStockOrder chains keep their arguments.

The argument order to the order-page method needs care. blockType is passed twice, followed by from and directToOpenPage. The new signature has to accept the same positions with the extra argument appended at the end, or values will shift silently. The futures branch still returns early after handleFutureOrder, and it still passes only needContinue, entrustId, windCode, the dataType string and null.

The same API cleanup touches other call sites. The detail view model no longer passes showSign = false, and the fund position fragment no longer passes isDivider = true to RecyclerItemDivider. Those are separate edits. A test should check three things: that the module compiles; that the place-order path reaches the new method with its parameters in order and a null extra; and that tryNavigate and checkTradePermission still return whatever the permission check returns, with the same flags as before.